The scripted marketing-job flow types into edit fields without touching them first: the event name, daily prize count and coupon description fields. A real user taps a field before typing, so these tests skip the focus step that the screen may depend on. The scripted input should behave like real input, tapping each field and then entering text, so that the tests exercise the path users actually take.

Right now the interactive marketing test sets text straight onto c.binding.eventNameEdit, dayPrizeNameEdit and couponIntroduceEdit while those fields never get a tap. Many other steps in the flow go through Waits.tap: the bind status, the date picker confirm, the validity period layout, createText. The text entry is one of the steps that bypass it, along with the validity days picker, whose value is set directly. So any focus-dependent behaviour is never reached, for example a listener that reacts to a click or to gaining focus, or a keyboard or popup that opens on tap. The wallet and MineJobs helpers have the same gap for the SMS code, name and Alipay account fields. I will fix those along with this file so that every scripted form fill works the same way.

The smallest change is to call Waits.tap on each edit just before its setText. I am not folding both steps into a new helper. A tap then a setText reads plainly next to the other tap calls, and it keeps the setText lines as they are. The catch is that a tap can itself change the screen, for example by opening a dialog. The later Waits.laidOut and tap steps should show whether that happens. The test still has to reach createText and finish the job with the same values entered.